The business-management list item binding has no typed reference to the CheckBox with id swipeLayout in the item layout. Adapter code cannot reach that checkbox through the binding and has to look it up by hand. The binding should expose it the same way it exposes the other views.

PartakeItemBusinessmanagementlistBinding currently declares final @NonNull fields for clLayout, igBusinessmdel, tvEffectivetime, tvName and tvStatus, and its constructor takes and assigns only those. The layout now has a CheckBox with id swipeLayout, so the binding falls out of step with the view tree. Related bindings are in the same state: the appoint-online item needs tvStatus, the stationary-charges item needs igImage, swipeLayout and tvDataAuditStatus, and the navi and QR-share dialogs need tvCancel.

I'll follow the existing pattern. I add a public final @NonNull android.widget.CheckBox swipeLayout field, take it as the last constructor parameter, and assign it in the constructor. This changes the constructor signature, so whatever creates this binding (probably the generated Impl class) has to pass the CheckBox in the matching position. That needs a check. A test should inflate the item and confirm swipeLayout is non-null and is the CheckBox from the layout.